The screen-dimension helpers in com.alnonor.frame.extend (screen width and height, density, dp-to-px) are being grouped under one holder instead of being loose top-level functions. Every caller, including CreateCustomerDialog, has to keep compiling and keep sizing its bottom sheet to the full screen width.

CreateCustomerDialog imports the top-level getScreenWidth from com.alnonor.frame.extend. In its setup it sets the window's gravity to bottom, applies the push-down animation, and sets the window attributes' width to getScreenWidth(context) so the sheet spans the screen. Now that these helpers live on the DimensionUtils object, the old top-level import no longer resolves and this file stops compiling.

I could import the single member, as ViewAdjuster and PersonalFragment do, and leave the call as it is. I'd rather import DimensionUtils and write DimensionUtils.getScreenWidth(context), matching PhotoDialog, ShareDialog and the other bottom dialogs, so the call reads the same wherever it appears. The gravity, animation and mLayoutNew click handling stay as they are. Behaviour should not change, so the check is that the build succeeds and the dialog still opens at full screen width. The other callers of the moved helpers need the same update. That includes PersonalFragment, where the extension-style mContext.getScreenWidth() and dp2px calls become plain function calls.